Screens import the analytics tracker and screen-name constants from several different packages (mobilytics, tracking, screens, sd, ae, analytics). Some screens even use event constants as screen names. Every screen should use the shared Mobilytics analytics entry point and the common navigation ScreenName set. That gives one consistent tracking API across the app.

AccountFragment injects a MobilyticsTracker from the mobilytics package and imports ScreenName from tracking. Other screens are in the same state with different sources: tracking.MobilyticsTracker, sd.MobilyticsTracker, screens.Screen, ae.ScreenName, and AnalyticsEvent constants passed to track or trackScreen. The cause is duplicated tracker and constant definitions. Any screen could end up reporting names that don't match the others.

I'm switching the injected field to analytics.Mobilytics and the ScreenName import to com.calralia.mobilytics.event.navigation.ScreenName. I'm keeping the field name mobilytics so call sites stay untouched. I'm not adding adapters around the old trackers. That would keep the duplication alive. This fragment needs only the type and import change. Whether Mobilytics offers the same track and trackScreen calls, and whether the new ScreenName has matching constants, still needs a look. The Hilt binding for Mobilytics must exist, and other callers and modules still need updating. A test should check that the screen-view event for this fragment is still reported through Mobilytics.